When the app gets a new location fix, the map screen does not move to it. The "doudou_action_location" broadcast carries no location, so the map gets nothing to centre on. The map should follow the latest known position whenever that broadcast arrives.

Right now the receiver in BaseMapFragment handles "doudou_action_location" by reading a serializable "location" extra and passing it to refreshLocation(location, true, 16). The application's location listener never attaches that extra. It stores the fix in preferences under location_lat and location_lon, records the city and district, and then sends a bare Intent. So the extra is always absent and refreshLocation receives null. I could make the sender attach the BDLocation instead, but the listener already treats preferences as the place the fix is kept, and other broadcasters of the same action would have to match.

Instead the receiver builds a BDLocation from the stored strings, read through SharedPreUtil, which is the same file PrefUtils writes to. If a key is missing it falls back to 24.486 and 118.14. Only latitude and longitude get filled in, so I still need to check that refreshLocation uses nothing else. A test should send the bare broadcast after seeding both prefs and check that the map centres on those coordinates at zoom 16.